The click listeners in the game-list package have numbered names such as GameLaunchListener2, GameLaunchListener3 and GameLaunchClickListener6. None of them tells you which screen it belongs to. Each one is hard-wired to a single activity, so the number hides the only fact that matters. This makes the package hard to navigate and easy to misuse. Each per-activity listener should have a name that says which activity it serves, with no change in behaviour. Every activity and helper that refers to a listener should keep compiling.

In the shooting screen, AllgamesShootingActivity builds a GameLaunchListener2 with a game index and attaches it directly to clickableImage28 (index 10) and gameCardLayout37 (index 17). The other cards go through ViewBinders.bindGameCard, which also constructs a GameLaunchListener2. That class takes an AllgamesShootingActivity and an int, so it can only serve this screen, but the name does not say so. The same pattern repeats elsewhere. GameLaunchListener3 serves GameboxPuzzleActivity, GameLaunchClickListener6 serves GameboxArcadeActivity, and AllGamesClickListener2 serves AllgamesAdventureActivity. The numbers are unclear in meaning and carry no information.

My fix is a pure rename. Each listener takes its activity's name with a ClickListener suffix, so this one becomes AllgamesShootingClickListener. I'd rather not fold them into one generic listener that takes an Activity. Each one is typed to a concrete activity and may call activity-specific members, so merging them would change behaviour and widen the scope. The rename leaves the fields, the constructor signature and the onClick body untouched. Only the class declaration, the constructor name and the file name change.

For this screen, the ripple covers the import and the two direct constructions in the activity, plus the bindGameCard overload in ViewBinders. The sibling renames touch the other activities and their ViewBinders methods in the same way. ViewBinders has several overloads that share names like bindGameClick and setGameClick, so each overload needs to point at the listener for its own activity. Anything else that refers to the old names still needs a search, including reflection and keep rules. No new test is needed. The build should compile, and tapping the hero image and the last card should still launch games 10 and 17.